Six WebView screens (home, knowledge, special event, web view, comment and knowledge detail) each repeat the same block that sends off-site links to the external browser. The behaviour should stay the same but live in one shared place, so every screen keeps matching and future changes happen once.

Today each `shouldOverrideUrlLoading` checks `Util.isAppUrl(url, <page url>)`. When the check fails, it fires its own `Intent.ACTION_VIEW` with `Uri.parse(url)` and returns true. Otherwise it falls through to its own logic: adding to `loadUrlList` or calling super. That copy, with its comment about not staying in the JS-bridged page, appears six times, and each file imports `Uri` only for it.

I'll add a static helper in `Util` beside `isAppUrl`. It takes a `Context`, the url and the app url. It returns false without doing anything for app pages. Otherwise it starts the view intent and returns true. Callers become a single `if` that returns true, and their `Uri` imports go away. `Util` needs an `Intent` import. A boolean return fits better than a void helper plus a separate check, because every caller needs to branch on the result. A test should pin down both paths: an app-host https url gives false and starts nothing, and any other url starts an ACTION_VIEW intent for that url and gives true.